The repair-request submit handler names its multipart form builder `builder1`, a numbered placeholder name that says nothing about what the variable holds. It is one of several such names across the activities. The variable should have a descriptive name so the upload code is easier to read, with no change in behaviour.

In the submit branch, after `checkInput()` passes, the handler builds an `OkHttpUtils.post()` form. It sets the `baoxiu_add` URL, adds the token, uid and the area and address fields, and then loops over `list` to attach each photo as `photos[i]` from `MyApplication.DATA_PATH`. Then it calls `build().execute(...)` with a `StringCallback`. The variable is a `PostFormBuilder`, but it is called `builder1`, a numbered name that hides what it is. I want to rename it `postFormBuilder`, after its type and role. A name based on the domain would be the other choice, but the type name matches how the other activities are being renamed, for example to `dialogBuilder` and `jsonObject`.

The variable is declared here and used in only three places: the declaration, the `addFile` call inside the loop, and the `build()` call. It is local to this branch, so nothing outside the method is affected. The request parameters, the file naming and the callback all stay the same. No new test is needed. Compiling and sending one repair request with photos should show the upload still works.